When the meals screen is rebuilt, as happens on rotation, its weekly meal pages should still appear in the pager with their meals loaded. Today the weeks may not come back after such a rebuild. Rotating must not lose what the user was looking at.

I suspect the meals screen sets up its week pages only on a fresh start. On a rebuild, the fragment manager probably restores the old week fragments, while the new pager expects fragments of its own. The result could be fragments that never get attached to the visible pager, or pages that never reload. I still need to check how MealsActivity builds its pager and how it finds the week fragments. The fix should make the rebuilt activity use whichever fragments the pager really shows, rather than stale ones, and load their meals again. The same kind of problem likely affects the baby assessment term lists, the resource and article detail screens, and the message detail, so those need the same check.

To pin this down, I add a test to MealsTest. It builds MealsActivity with a Robolectric ActivityController, calls setup, then recreate, and takes the new activity. It then waits for the first week's row 1 to show "小米粥、鸡蛋、花卷" in tv_photo_1 and asserts that week 0 is shown. Checking both the text and isShown matters, because a restored but detached fragment could hold data without being visible.